The type that the result pager and the read-only query runner return for a page of rows carries a name that says little about what it holds. The empty page is produced by a factory call, even though it is always the same value. The cell type the pager reads and truncates is also not declared beside the pager that owns its cutting rule. I want the page type renamed to something that plainly describes a set of read rows, with a single shared empty value, and the cell type kept next to the pager, so that callers and readers find these pieces where they expect them.

Today `ResultPager.readPage` builds a `ReadResult` from the column labels, the rows, a more-rows flag, a total-cap flag and a count of cut cells. The oversized-row path builds the same type, with one row cut to a per-column budget. `ReadOnlyQueryRunner.query` and `executeAndRead` pass that type through. When a statement yields no result set, `executeAndRead` returns `ReadResult.empty()`. The name "result" is vague next to JDBC's own `ResultSet`. What the pager really returns is rows read under caps, so I am renaming the type to `ReadRows`. An empty page carries no state, so I am exposing it as a constant `ReadRows.EMPTY` and not a function that builds a fresh instance on every call.

The pager already depends on `CellValue`. `readRow` yields cells with a `value` and a `wasCut` flag, the oversized path calls `truncatedTo` on each cell, and `truncateText` returns a `CellValue` through `cut`. I am declaring `CellValue` as a top-level data class right after the `ResultPager` object. Its `truncatedTo(cap)` returns the cell unchanged when the value is null, and otherwise cuts through `ResultPager.truncateText`, so the surrogate rule stays the one the query cells use. It keeps `wasCut` true if the cell was already cut, so a cell cut by `cellCap` and then fitted to the budget still counts as cut. Wherever `CellValue` is declared now, probably alongside the old result type, that declaration has to go, or it clashes with the new one.

The rename reaches beyond this file. Both runner signatures change, and so does the empty return in `executeAndRead`. The renamed type's own declaration needs the `EMPTY` constant in place of `empty()`. Every other reference to `ReadResult` or `empty()` needs a search, including tests and any code that serialises the page. I am keeping the constructor argument order the same, so the three call sites in `readPage` keep their meaning: (rows, true, false) when the row limit is hit, (rows, true, true) when the total cap ends the page, and (rows, false, false) at the natural end.

Tests should pin these points. A statement with no result set returns the shared empty value, with no columns and no rows. `truncatedTo` leaves a null cell as null and not cut. A short value stays uncut. A long value is cut and marked. A cell already marked cut stays marked even when the new cap does not shorten it further. The existing row-limit and total-cap cases should pass unchanged under the new type name.